When a user shares a unit to another person by username and then leaves the share screen before the server replies, the share does go through, but the app never confirms it: no "shared to" toast appears and the device's guest list is not refreshed. Sharing should be confirmed and the device reloaded even if the user has already navigated away.

In ShareNameFragment the send handler reads the name on the calling thread, then in Utils.runAsync calls getContext() three times. Once for handleCall, and again for the toast and for DB.loadDevice after the reply. It also calls the fragment's getString. If the user presses back while the request is in flight, the fragment detaches. getContext() then returns null and getString probably throws, so the success path silently dies. My fix is to capture the Context once, while still attached, next to the name. I then use that captured context, and context.getString, throughout the async block. I prefer this to checking isAdded(), because a check like that would just skip the confirmation the user should still get.

The test extends the existing share-by-name case. It enters a second login and holds the StubServer.answers() monitor while sending. It waits until a thread is BLOCKED inside StubServer's operation, then presses back before releasing the monitor. After that it expects the "shared to Doris Dal" toast, and the guest list for 4101 should read Dan Dahl then Doris Dal.